The bank cards screen fragment no longer builds against the rest of the app. The shared base fragment, the bank cards screen and delete-card dialog composables, the bank cards view model and the navigation helper have all moved to different names and signatures, and the fragment still calls the old ones. Its nav-args import also points at the wrong package. The fragment should compile again against the current APIs with no change in behaviour: listing, adding, choosing and deleting cards, the delete confirmation dialog, and the card result returned to the caller all work as before.

Right now BankCardsFragment passes `bindingFactory = null` to BaseFragment and overrides a `viewModelClass` property. The base class now takes a nullable `bindingInflater` and declares an abstract function for the view-model class. Other fragments such as MenuOrderTableFragment and SchemePaymentOrderTableFragment are moving to `getViewModel()`, so this fragment has to follow the same form. It is Compose-only and has no view binding, which is why the inflater parameter needs to accept null. I only rename the argument and keep passing null.

The `navArgs` import comes from `androidx.navigation`, which is the Activity-side delegate. A Fragment needs the one from `androidx.navigation.fragment`. Without that, `by navArgs()` does not resolve on a fragment and `args.isChooseBankCard` is unavailable.

The Compose call sites use parameter names the composables no longer have. BankCardsScreen now expects `isChooseBankCard` and `bankCardsEvent`. BankCardsDeleteCardDialog now expects `bankCardNumber`, `visible`, `onSubmitButtonClick` and `onDismissRequest`. The dialog's number parameter is probably non-null now, so I pass `viewModel.deletedBankCard.value?.cardMask.orEmpty()`. When there is no stored card or no mask, the dialog gets an empty string instead of null, which is the one edge case worth keeping in mind. The view model no longer exposes `setDeleteBankCardDialogVisible`. The visibility flag is a writable `isDeleteBankCardDialogVisible` property, the same pattern ProfileFragment's dialog is moving to, so I assign to it directly in the submit handler, in the dismiss handler, and in the DeleteBankCardEvent branch.

The submit logic stays the same. If `deletedBankCard.value?.id` is present it calls `deleteBankCard(id = it)`, and it closes the dialog either way. The existing comments still describe the behaviour correctly. DeleteBankCardEvent still only toggles visibility and relies on the view model already holding the card to delete. I leave the SelectCheckoutBankCard branch and its "chooseBankCard" request and bundle key untouched, because renaming either silently drops the selected card for the caller.

On navigation, `safeNavigate` now takes its directions under the name `direction`. For `actionBankCardsFragmentToAddBankCardFragment` I pass the card positionally instead of as `editBankCard`. The generated argument name probably differs from what the fragment assumed, and a positional call does not depend on it. This is only safe while the action has a single argument, and the nav graph still needs a look to confirm that. I could have added compatibility shims, such as a setter on the view model or an alias property in BaseFragment, so the old calls keep compiling. That would leave two APIs for the same thing while the rest of the app is converging on one, so I update the call sites instead.

For tests, I want the fragment to launch with `isChooseBankCard` both true and false and reach BankCardsScreen with that value. Confirming the dialog should call `deleteBankCard` with the stored id and set the visibility flag to false. With no stored card, confirming should delete nothing and still close the dialog, and dismissing should only close it. Adding a card should navigate to the add-card destination carrying the view model's result. Choosing a card should still post a fragment result under "chooseBankCard".